The terms check that runs before starting a live stream, the `termsCheck` extension on `NavViewModel`, no longer builds. It refers to state holders and a settings store under names the view model and the livestream repository do not offer. It needs to work against the real `NavViewModel` again. "Veo Live" should still skip the check, and other targets should still need a terms acceptance younger than four weeks.

Today `termsCheck` sets a loading flag through `stateFlow` and rebuilds the RTMP setup through `setupState` and `setupStateFlow` inside `with(repository as LivestreamViewModel)`. It reads the acceptance epoch from `settingsRepository.sharedPreferences`. `NavViewModel` has none of those names. It holds `_uiState`, `repository` and `dataSource` (a `DevicePrefsStore`), and all three are private, so a top-level extension cannot reach them. I am making those three `internal` rather than moving the check into the class. That keeps the extension where it is and exposes them only inside the module. Inside the `with` block I switch to `_setupState` for the update and `setupState.value` for the read. I still need to confirm that the livestream view model exposes those names. `buildUiState` probably needs the navigation view model passed in, so I give it `this@termsCheck`. The target id appears to be a wrapper now, so the comparison uses `id?.value == "Veo Live"`. Both the read and the reset of the epoch key go through `dataSource.prefs`.

The rest stays as it is. That covers the four-week window, the reset that writes `0L` so later checks take the not-accepted path, and the `NonCancellable` block that clears `isLoading` even after cancellation. A test should check four things. "Veo Live" skips the preference read. A fresh acceptance passes. A stale one writes zero back. `isLoading` ends false when the coroutine is cancelled.